Test helpers for the lobby's tabs are duplicated and uneven. One looks up a tab by exact label through the tab panel, and another only finds private chats by case-insensitive label. Tests need one shared way to get any tab or window by its label, whatever its content, so the chat-tool helpers can move into a common place.

Right now `findTab` in Panels walks the IRC tab panel's private "tabs" vector under its lock. It matches the label case-insensitively, and it only returns something when the container is an `IrcPrivateChatPanel`. In that case it hands back the `ChatPanel`. Any other kind of tab with the same label is skipped. Meanwhile ChatTools keeps its own `tab(label)`, which iterates `getIrcTabPanelAt` with an exact `equals`. So the two lookups can disagree on case and on which tabs they see.

I'll split the lookup in two. A public method returns the `NithIRCTabPanelItem` for a label, case-insensitively and whatever its container, still synchronized on the vector. `findTab` keeps its meaning by checking the container type on that result. One edge case is a label held by both a non-private tab and a private one. The first match now wins, so `findTab` could return null where it used to find the later private tab. That probably doesn't happen, but I should check. ChatTools drops its copies, and PrivateChatTest and NicknameTest switch to Panels. A test should pin down that a private tab's chat is still found after a whisper.